The chat request message classes, among them ReqChatsRead, ReqChatsSend, ReqChatsSendFile and ReqChatsDraft, call the protobuf-lite runtime through short, unclear names such as a, b, c, d, g, m, f and h. Their writeTo is declared to throw CodedOutputStream.OutOfSpaceException. They should build and run against the standard protobuf-lite runtime API, with writeTo declaring IOException. This matters because nobody can tell what these calls do, and they are tied to a runtime shape that nothing else uses. The wire format and the builder methods callers use, such as ReqChatsReadBuilder.setPeer and setLastReadId, must not change.

ReqChatsRead carries two fields. The first is a Peer message on field 1, written only when peer_ is non-null. The second is an int64 lastReadId_ on field 2, written only when it is non-zero, so a zero id and an absent one parse back the same. The size method c() returns a cached value in g when it is not -1. Otherwise it adds up the same two conditional terms and stores the total in g. The parser reads tags with input.m() and skips unknown tags with input.d(tag). On tag 10 it reads a Peer. If peer_ was already set, it merges the new Peer into a builder made from the old one. On tag 16 it reads the varint with input.g(). Every runtime call in these steps except readMessage goes through a one-letter name, so what each call does can only be guessed from where it sits.

The cause is that these classes target a runtime surface whose members have opaque names. The fix is to map each call to its standard protobuf-lite meaning, working from context. Output calls become writeMessage or writeInt64, depending on whether the argument is a message or a long. Size calls become computeMessageSize and computeInt64Size, the field g becomes memoizedSerializedSize, and c() becomes getSerializedSize. The remaining mappings are readTag, skipField, readInt64, getParserForType, toBuilder, makeImmutable, copyOnWrite, instance and MergeFromVisitor.INSTANCE. On the builder side, mergeFrom and buildPartial are used. The writeTo signature changes to throws IOException to match the standard MessageLite contract.

I could keep the short names and put a thin adapter in front of the standard runtime. I am not doing that, because it keeps the opaque names in every class and adds a layer to maintain. Renaming at the call sites is mechanical and keeps the logic identical. The conditions, field numbers and order stay exactly as they are. ReqChatsSend, ReqChatsSendFile and ReqChatsDraft get the same treatment. That includes emptyProtobufList, isModifiable, mutableCopy, the list's makeImmutable and AbstractMessageLite.addAll, plus GeneratedMessageLite.Builder as the builder base.

The mapping has to be right per argument type. The letter a on the output stream covers both message and long writes. The letter c on CodedOutputStream means int64 size, while c() on the message means serialized size and c() on a builder means buildPartial. The letter d is also overloaded, standing for skipField on the input stream, toBuilder on the message and copyOnWrite on a builder. A wrong pick here compiles in some cases and corrupts output quietly. The subBuilder type changes from Peer.PeerBuilder to Peer.Builder, so the Peer class probably needs a builder under that name too. That still needs a look. The class comments that mention g and c() also deserve a look so they match the new names.

Other changes follow from this. Any caller that invokes writeTo directly and catches only OutOfSpaceException now faces the broader IOException and needs checking. The remaining message classes in the project that use the same short names need the same renaming, or the build will mix the two runtimes.

Tests should pin the wire bytes. A ReqChatsRead with a peer and a non-zero lastReadId should serialize and parse back equal. getSerializedSize should equal the length of the bytes written. A zero lastReadId should produce no field 2, and a null peer should produce no field 1. Input that carries field 1 twice should merge the two Peer values rather than replace the first. An unknown tag should be skipped without ending the parse early. For ReqChatsSend, several runs should come back in list order.